The column-metadata field that records whether a column is unique or a primary key has an unclear name, `baiIndex`, which says nothing about what it holds. Give it a name that plainly describes the key type, so the code is easier to read and maintain.

Today `Field` keeps an int `baiIndex`. Its comment says 0 means no key, 1 means unique and 2 means primary key. `isPrimaryKey` checks whether it equals 2. `isUniqueKey` checks whether it is greater than 0, so a primary key also reports as unique. `ResultSetMetaData` fills the field by stripping hundreds off the type word. Its comment notes that 312 gives colType 12 and a value of 3. The name is unclear and does not describe any of this. I want a rename only: every comparison and every stored value stays exactly as it is.

The field is public, so I have to update every reference with it. That includes the decoding loop and its comments in `ResultSetMetaData`. I also need to check the rest of the project for uses. Code outside the project that reads the field will probably break, so that is worth noting. The opaque `yes` field on `Connection` gets the same treatment as part of the same cleanup, together with its uses in `MySocket`. A test should pin down that `isPrimaryKey` is true only for 2, that `isUniqueKey` is true for 1 and 2 and false for 0, and that decoding sets the renamed field.